The task-history screen's message handler copies each reply into a one-use local variable (result1, result2) before handing it to handleTaskListResponse. Those throwaway names add noise. The page-1 and later-page branches should read directly, with behaviour exactly as it is now.

In the handler, case 1 finishes the refresh when refreshLayout is non-null. Case 2 finishes the load-more and clears loadMorePending. Each case then stores msg.obj.toString() in a local named result1 or result2 and passes it straight to handleTaskListResponse. Neither local is used again, so each name only holds a value for one line. I am passing msg.obj.toString() inline instead. The toString call still happens after the refresh or load-more is finished and after the flag is cleared, so the order stays the same. If msg.obj were null, the same NullPointerException would be thrown at the same point. Case 3 also assigns to a local, named delete. I am leaving it alone because the case-3 code after that assignment still needs a look.

This goes with similar renames in the other activities, such as type2 becoming declaredType and map0 becoming labelTypeMap, so names carry meaning or disappear. No new test is needed. Existing coverage of paging, meaning page-1 refresh, load-more clearing the pending flag, and parsing of both replies, should pass unchanged.